In the movement list, a row whose activity has no face image keeps showing the picture from whatever activity last used that recycled row. Such rows should show the default placeholder instead, with the night or day variant matching the current mode, so the list never displays a wrong picture.

In the adapter's getView, Glide loads the image only when getActivity_face() is non-empty, with a placeholder chosen by isNight. When the face is empty, nothing touches viewHolder.mIvPicture. Because the ImageView is reused through the view holder, it keeps the bitmap from the previous item, and any pending Glide request for that view may still finish into it. The existing comment even says the previous picture stays.

I want an else branch that also goes through Glide, loading a null String with the same night or day placeholder. This is better than calling setImageResource directly, because passing the view into Glide cancels any earlier in-flight request on it and then shows the placeholder. A direct setImageResource would leave that request free to overwrite the view later. The cast to String makes the load(String) overload unambiguous. I also update the comment. A test should scroll a list that mixes items with and without faces, in both modes, and check that rows without a face always show the matching default drawable.